On our pull-to-refresh list screens the data can end up wrong. Scrolling to the bottom several times quickly can skip pages or ask for the same one twice. A pull-to-refresh while a "load more" is still running can let the older reply land afterwards and overwrite or corrupt the fresh first page. A failed "load more" also seems to lose its page, so the next attempt jumps past it. The list should always show the pages in order, with nothing skipped or doubled.

In BasePullToRefreshActivity, loadData sets isLoading and fires a request whose callbacks act on the shared page field. The callbacks only bail out when isFinish is set, so every reply is applied. loadMore never checks isLoading. If it fires twice before the first reply comes back, page probably moves on twice and requests overlap. onRefresh sets page to 1 while a load-more may still be in flight. That late reply then runs its callback with page == 1 and takes the replace-the-list path with the wrong page's data. Failure never rolls page back, so if loadMore advanced it (which it probably does), a retry skips that page.

I want a refresh to win over whatever is in flight, not be blocked by it. So onRefresh clears isLoading, which probably also matters if loadData's first branch is an isLoading guard; that needs a look. Each request gets a number from a per-activity requestSeq counter, captured in the callback. Both onSuccess and onFailure drop the reply unless its number is still the latest, which covers stale replies of either kind. Checking page alone would not do it, since a stale reply and a current one can see the same page value. loadMore returns early while isLoading is true, so it can't stack requests. In onFailure, page steps back by one when it is above 1, so a refreshed first page is never pushed to 0.

A test should check three things. Repeated loadMore calls while a request is pending send only one request. A load-more reply arriving after a refresh is ignored, and the list holds only the refresh data. After a failed load of some page, the next loadMore asks for that same page again.